When a card on the main screen sends a question, such as a tapped suggestion or filter or text typed in the card's own screen, nothing reaches the chat. The main screen should ask that text as the user's next question, just as if it had been typed in the chat.

MainFragment already listens on the event bus. For example, updateCoinAward takes a CoinAwardEvent on the main thread and refreshes the coins. It also has sendTextMessage, which puts a question into the chat as a pending message. Cards post a SendRecommendDetailText event carrying the text they want asked, but MainFragment has no subscriber for it, so the text is lost. The simplest fix is one more @Subscribe method with ThreadMode.MAIN that passes event.text to sendTextMessage. That gives one path for every card instead of each card reaching into the fragment. The MAIN thread mode matters because sendTextMessage touches the adapter. Whether an empty text should be sent is worth a look inside sendTextMessage; I leave it to that method. I also still need to check that the fragment is registered on the bus for as long as a card can post.

The test should open a card on the main screen, trigger a send from it, and then check two things. First, the last item in the chat adapter holds the sent text. Second, that item's time equals getPendingId(), which shows the text went out as a real pending question.